The settings screen's fields have names that hide what they hold. `optimizationPreference` is really the excluded-apps preference, `checkPreference` is the disable-on-call checkbox, `menuTypeList` is the list of apps, and `settingsHelper` is the excluded-apps bottom sheet. Anyone reading the permission callback or the exclusion flow is misled. The fields should be named for what they are, and behaviour should stay exactly the same.

In `SettingsPreferenceListener`, the permission result casts to Boolean and, when it is true, ticks `fragment.checkPreference`. That is the disable-on-call checkbox, as the "disableOnCallActivated" event logged right after shows. The click path sorts `fragment.menuTypeList` with `ModeComparator(9)` on IO. It wraps that list in an `InitModel` and stores a new `InitSheetFragment` in `fragment.settingsHelper`, which the Main step later shows. None of those names describe a list of apps or an excluded-apps sheet. I'm renaming the fields on `SettingsFragment` instead of just adding comments, because the same fields are read in several places and a comment at each one would drift.

Every reader has to move in step with the rename. That means `ActionMenuCoroutine` reading the sheet, `SettingsListFilter` loading and filtering the list, and `SummaryUpdater` setting the summary. While I'm in the fragment, I'll also give its sliders, its lazy holder, and its local temporaries clearer names. Logic must not change. A null list still returns from the coroutine before any sheet is built, and the cast and the checkbox update stay as they are. A test should check that a granted result ticks the checkbox, a denied one leaves it alone, and a null app list creates no sheet.